Three places open the appearance sheet: the main screen, the folder menu and the cluster menu. Each one builds the sheet and its arguments by hand with the same key strings. Opening it should go through one shared path so the argument keys and types cannot drift between callers.

Right now the cluster menu handler in ClusterMenuClickListener constructs an InterstitialFragment, fills a bundleOf with "appearance" (the MediaAppearance as a string), "current", "open_from" and "is_for_group", then shows it under the tag "appearance". MultiCallback and MainActivity repeat the same block and differ only in the open_from value, the current page and the name looked up in the appearance cache. A typo in any key would break the sheet silently for that caller. InterstitialFragment already has an empty companion object, so I'll put a show factory there that takes the FragmentManager, the MediaAppearance, the page index, the open-from string and the group flag. That keeps the key strings in one place, next to the fragment that reads them.

The cluster caller passes page 0, "cluster", and containFor(folderName). Behaviour should stay the same, including the "appearance" tag. The folder and main callers switch over the same way. After the switch, the bundleOf import in these callers may be unused and should be checked. A test should open the sheet from each entry point and confirm the arguments arrive with the expected values.